Code that asks whether a VoIP call is in progress imports PhotoStateConfig from many different packages, one per file. This file uses core.voip.state. The call-state check should live in one agreed place, so that every caller reads the same state and imports compile consistently.

This file imports PhotoStateConfig from com.selnotro.atwork.core.voip.state. Other callers import it from modules.photostate.config, modules.voip.manager, feature.voip.state, manager.voip.config, biz.voip.config, feature.voip.manager and component.voip.util. Scattered like that, it is unclear which class owns the call state. Separate copies would probably also keep separate state, so a camera or microphone check in one place could miss a call started elsewhere. I am settling on a single class in com.selnotro.atwork.biz.voip.state. It holds one volatile CallState that moves through startCall, onCallConnected and onCallEnded, plus the query helpers the callers already use.

Here only the import line changes. The usages in this file still need a look to confirm the methods they call exist on the new class with the same static signatures. I update every other caller's import the same way. Whether the old classes can then be deleted still needs checking. A test should pin down that isBusy is false when idle and true from startCall until onCallEnded.